When an older media player wrapper is garbage-collected after a newer one has been created, playback in the newer one can stop at a random moment. Only the wrapper still in use should be able to stop the player from its finalizer.

Right now `finalize()` on `MediaPlayerWrapper` calls `player.stop()` whenever `player` is non-null. The finalizer runs whenever the GC gets to an abandoned wrapper, which can be long after a replacement wrapper has started playing. The stop from the old wrapper then cuts off current playback. This probably happens because the underlying `SohuMediaPlayer` shares playback state across instances, which I still need to confirm. My fix is to number each wrapper at construction from a static `AtomicInteger` and let `finalize()` stop the player only when this wrapper's `instanceId` equals the current counter value. That value belongs to the most recently created wrapper. The counter is atomic because construction and finalization run on different threads.

I am not dropping the stop from `finalize()` altogether. Doing that would leave a lone, unreleased wrapper's player running. The cost is that a superseded wrapper that was never explicitly stopped keeps its player alive until something else stops it. I should check whether callers always stop or release explicitly.

A test should pin down three cases. Finalizing an older wrapper after a newer one exists does not call `stop`. Finalizing the newest wrapper still calls `stop`. A null `player` is still skipped.